ProfileActivity holds its session object under two field names. One is appSession. The other is userManager, which is documented as the same session object and exists only so the background tasks can reach it. This duplication is confusing, and the two could drift apart if one is reassigned. The activity and every profile task should reach the session through a single field.

Right now ProfileActivity assigns appSession from AppPreferences.getInstance and then copies it into userManager. SaveProfileTask, UpdateProfileTask, the friends, picture, find-users and invite tasks, and the long-click listener all read user state, the user id and the Facebook id through userManager. So do the activity's own helpers toUserItems and toPartyMembers. I could keep userManager and drop appSession, but appSession is the name the activity already assigns first. userManager also suggests a separate manager object, which it isn't. So I'll remove the userManager field and its assignment, and point every caller at appSession.

This is only a rename of access. The object is the same, so getUserState, getUserId and getFacebookId behave as before. In SaveProfileTask that covers the result loop, the state read before building the records, and the setAccountInfo call. Once the field is gone the compiler will catch any missed reference, though reflective or string-based lookups probably still need a look. A test should confirm that saving the profile and loading friends still use the same user id and state as before.